On the picture page, two bound view fields have misleading names. The TextView bound to the detail view is called mTvLikeCount, although it is not a like count. The ImageView for the lock icon is called mIvClock. Both names should match the views they hold, so that readers of the visibility logic and the click handling are not misled. Behaviour must stay exactly the same.

The view binding class looks up R.id.tv_pp_detail and stores it in target.mTvLikeCount, registering onViewClicked on it as detailView. It looks up R.id.iv_pp_lock and stores it in target.mIvClock, and the unbind method nulls both. In the activity, the @BindView fields carry the same misleading names. The lock field is used in hideLockAndActions, showLockOnly, and the authority branch that hides the lock when the moment is public. I am renaming them to mTvPpDetail and mIvLock. That follows the existing mTvPp…/mFlPp… prefix style and matches the view IDs, so no resource IDs or layout files need to change.

Because the binder reaches into the activity fields by name, it has to stay in step with the activity. That covers the field assignments, the descriptive strings passed to findRequiredView, castView and findRequiredViewAsType, and the nulling in unbind. If any field assignment or nulling is missed, the build breaks, which is also the main check, though a stale descriptive string would not break it. The click wiring through detailView and the listener teardown stay as they are. Other classes may reference these fields, subclasses or tests for example, and that still needs a search. A quick test should confirm the page still shows and hides the lock correctly, and that tapping the detail text still reaches onViewClicked.